When an athlete is created in Management, tapping the PIN row on the creation form does nothing, because only You can set a PIN there. Managers need to give new athletes their PIN right on the creation form, the same way they set their own. The new PIN should reach the server with the athlete.

In Information, the PIN row's onClick is gated on isYou, which compares viewModel.destination with UserCreationDestination.You. For any other destination the row gets InformationNoOp, so the keypad sheet never opens and viewModel.pin stays empty. The doc comment states this on purpose: the others set their PIN when they log in. I am dropping that restriction. The row will always call showAfterTime with InformationPinClick(viewModel). That is the path You already uses, so the keypad and the "entered/not entered" value work the same for athletes. I will also remove the comment sentence. InformationNoOp may no longer be used after this, which is worth a look.

I should still check that the save path for non-You destinations sends the pin field. The test should create two athletes with different PINs, each PIN entered through the keypad. It should assert that the server returns each name paired with its PIN, and that the overview count becomes Athletes2.